The village test harness watches only one character while the clock runs: it records that character's main-track animations and positions. Scenes that grandpa and grandma play together, such as swings, photo, patty cake and snowball, cannot be checked from both sides. A test can see grandpa's part but not whether grandma plays her matching part in step. Tests need a way to watch the second character too, so both halves of a pair scene can be asserted.

Right now `runUntil` takes one `watched` actor, which defaults to `arena.grandpa`. On each step it adds that actor's track-0 animation to `clips`, but only when it differs from the last one, and it stores a position in `places`. Nothing about any other actor is kept, so a pair-scene test can only check one character. I'll add an optional `partner: SpineActor?` parameter that defaults to null, plus a public `partnerClips` list. Existing callers then stay unchanged. Inside the same loop I record the partner's track-0 animation with the same change-only rule, and I skip empty or missing values. I won't track the partner's positions, because the pair tests only need the order of its animations.

Because `partnerClips` lives on the run object, it keeps growing across repeated `runUntil` calls, the same way `clips` does. That matters, since the scene tests call it twice: once until grandpa's scene ends, then again until grandma's does. A null partner must leave the list empty. The tests should use ordered matching on both lists to check that the two sides move through the scene stages together.